The consumer compose controller's observable holders and their methods have unclear names: sources are typed as B_2 and D_2, and observers are attached and detached with single-letter calls such as f and i. Code that uses the compose controller and view model cannot treat these holders as ordinary androidx.lifecycle LiveData. That makes them hard to observe, read or test with standard tooling. The controller should expose and consume standard LiveData, MutableLiveData and MediatorLiveData, with the familiar observer methods. Runtime behaviour should stay the same: same binding, same teardown, same data.

Today the controller watches the view model's current session with a session observer. When the session changes, it rebinds three families of sources: polylines, trip waypoint markers and marker lists. Each source gets its own holder, seeded from the source's current key, plus an observer that rebuilds the data on every new key and feeds it into that same holder. It also binds a camera-state source and a projected-arrival source. Every source is stored next to the exact observer registered on it, so detachPolylineObservers, detachMarkerObservers, the camera and arrival detach methods, and cleanUp can hand that same pair back. All of this goes through B_2, D_2 and the calls d, f, i and k, which say nothing about what they do.

The cause is naming, not logic. From how each call is used, the meanings are clear. i takes an observer off during teardown, so it is removeObserver. f registers with no lifecycle owner, so it is observeForever. e registers with an owner, so it is observe. d reads the current value, so it is getValue. k hands a rebuilt value to the holder, which matches postValue. B_2 is only ever read and observed, so it becomes LiveData. D_2 is the settable holder, so it becomes MutableLiveData, or MediatorLiveData where the view model now declares that type. I keep the body of the controller as it is and only swap the types and calls. Rewriting the binding while renaming would make any regression hard to place.

An alternative is to wrap the real types behind thin adapters that keep the old names. That would keep the opaque surface callers cannot use, so I reject it. The three source factories now return MutableLiveData. In createMarkerSource, the branch without marker metadata hands back an empty MediatorLiveData. That is a subtype of MutableLiveData, so it still fits the return type and the postValue calls in the marker observer. A holder without metadata keeps a null value until its observer posts one.

The identity the teardown maps rely on still holds. The keys are the same LiveData instances that observeForever was called on. HashMap lookups therefore still use whatever equality those instances have, and each removeObserver call meets the same observer that was registered. postValue is asynchronous, so a rebuilt value reaches the holder on the next dispatch, not immediately. The camera and arrival paths still push their initial values directly through the view model before observing. The casts of zzn().getValue() and zzo().getValue() to BoundsCameraUpdate and ProjectedRouteEta are unchanged and still accept null.

Other code has to move with this. The view model's fields and getters change to the LiveData family, and its set-of-holder fields become sets of LiveData. The consumer controller's raw uses of B_2 with e and i become MediatorLiveData with observe and removeObserver, including the comment that names those calls. The example that reads markers and polylines through the view model must switch to getValue. Anything else that calls the old names will probably break at compile time and needs a look.

A test should start the controller, set a session, and wait for the camera state and markers to become non-null, because the posted values arrive asynchronously. It should then push a new key into a source and check two things: the same holder object in the view model's set now carries the rebuilt data, and the set's membership did not change. After cleanUp, every source and the session holder should report no remaining observers. A marker key without metadata should yield a holder whose value starts out null.